On a phone with no usable contacts provider, where the contacts query comes back with no cursor at all, opening the recipient picker should not fail. Today that case is probably not handled. The picker should open normally and show an empty contacts list, so the user can still go on without crashing. It should also be able to pause and stop cleanly afterwards. This behaviour should be covered by a test so it stays fixed.

`ContentResolver.query` is allowed to return null, for example when no provider answers for `ContactsContract.AUTHORITY`. I still need to check how `RecipientSelectionActivity` loads contacts. Most likely it reads the cursor straight away without a null guard, and that fits the failure. The sibling work on `GroupDetailsActivity` follows the same idea. There, a picked image with no row or no local path now becomes a `FileNotFoundException` and a toast instead of a crash. Here, the fitting outcome is simply an empty list, because having no contacts is not an error worth reporting.

For the test, I reuse the existing fake `GroupsTest.PhoneContacts` rather than writing a new provider. I subclass it inline so that `query` returns null, and register it with `ShadowContentResolver.registerProviderInternal`. I build the picker with an intent whose "SELECTED_RECIPIENTS" extra is an empty `ArrayList` of `ContactGroup`, which matches how callers probably launch it. Then I run `setup()` and idle the main looper, because loading may finish off the first frame. `ShadowPausedAsyncTask` is already in use in this class, which suggests background loading.

The test should pin down two things. First, `R.id.contacts_list` has an adapter and its count is 0. That means the fix must still attach an adapter when there is no cursor, not leave it unset, or calling `getCount()` on the null adapter would fail. Second, `pause().stop()` on the controller completes, so teardown copes with having loaded nothing, for example not closing a null cursor. I should look over the rest of the picker's cursor handling for the same null case.